The page launcher still reads the "uitype" query parameter from the Evvivo URL through the old urlquery helper. The code should use the shared remote-config URL parameter helper instead. The dialog gating that counts per uitype must behave the same as it does now.

Right now EvvivoPageLauncher returns early when evvivoUrl is null or empty. Otherwise it pulls "uitype" through UrlQueryUtils.getQueryParam, passing the key first, then the URL, then an empty-string default. If the result is null or empty it returns, so no dialog is shown. I want the file to depend on app.remoteconfig.UrlParams instead. Its getQueryParam takes the URL first and the key second, and it has no default argument. I'm swapping the import and the single call site in this file and leaving the other helper alone.

Dropping the default is fine because the existing isNullOrEmpty check already covers both a missing value and an empty one. I still need to look at how UrlParams handles a malformed URL, whether it throws or returns null, and whether it decodes values the same way. A test should pin three cases: a URL carrying uitype produces the expected count key with and without cached VIP time, a URL without uitype shows no dialog, and an empty uitype value shows no dialog.